The device-log module no longer compiles, because its fragments point at names that no longer exist. DeviceLogScanFragment imports LogOperationCallback and DeviceSearchCallback from per-feature subpackages that are gone, and it calls DeviceLogActions navigation helpers under old names. The scan screen needs to build again and route the same as before. After a scan it should go to the soft-AP connect page, or to login or device init depending on the init status, using the module's current contract and navigation API.

In DeviceLogScanFragment, LogOperationCallback comes from contract.operation and DeviceSearchCallback from contract.search. The two callbacks now probably live as nested types inside LogOperationContract and DeviceSearchContract. Other fragments, such as SecurityCheckFragment and SearchDeviceFragment, import them from those contracts, so I point the imports there as well. The old subpackages were never consistent anyway: SearchDeviceFragment pulled the same callbacks from contract.init and contract.login. Two navigation calls in this fragment also need renaming. gotoSoftApConnectPage(this) becomes gotoSoftApConnect(this, false). The new method takes a boolean, and false is my guess for the plain path from the scan flow. I still need to check what that flag means in DeviceLogActions before settling on it. gotoDeviceInitPage(this) becomes goToDeviceInit(this). gotoDeviceLoginPage, isDeviceInitialized and getDeviceLogParams keep their names here.

Keeping shims under the old names would make the build pass. I'd rather not, because the other fragments are moving to the new API at the same time, and two names for each helper would only spread confusion. The branching itself does not change. updateDeviceType and setDeviceId still run before the soft-AP navigation, and the init-status check still decides between login and init. The simplest check is that the module compiles. Beyond that, a test should confirm that an uninitialized device goes to the init page and an initialized one to login. It should also confirm that the soft-AP branch still lands on the connect page with the expected flag value.